In the local response delta for message summary requests, the ops (fetch, the optional summary message, summarize, then mark-as-read) are collected with an `OpListBuilder`. They should be collected in the event list type the rest of the delta handling expects, so the ordered ops flow through cleanly.

While building the local response in `generateLocalResponseDelta`, the coroutine logs whether the request came via NLS. It reads `OpList.BASE_SIZE` and then creates a local called `builder` as an `OpListBuilder`. The steps that follow append ops in a fixed order: fetch first, then the optional summary message, then summarize, then mark-as-read. The builder's type decides what comes out the other end, and I want that to be an `EventList2`, which is probably what downstream code consumes. So I am changing only how `builder` is constructed and keeping the name, so the later calls stay as they are.

Renaming the variable would touch every use site for no gain. What I still have to check is that `EventList2` has a no-arg constructor and the same append methods the later code calls on `builder`. The `OpList.BASE_SIZE` read may now be unused, but I am leaving it alone. A test should pin down the exact op order for both paths, with and without the summary message, and confirm that mark-as-read still comes last.